The store catalogue's category header reads the group's `title` field. It also hands the composer over in a form that no longer matches what `TitleWithSubtitle` takes, like other call sites that have already been updated. It should show the category group's name and work with the current composer type, so supplier screens render each category correctly.

Right now the header lambda passes `storeCategoryGroupDto.title` as the heading and the raw `composer` to `StoreSupplierScreensKt.TitleWithSubtitle`. Neighbouring call sites such as the `SupplierScreen` call now wrap the composer with `O.p_2.of(...)` before passing it on. So this call probably needs the same wrapping to line up with the updated signature. The heading should come from the group's `name`, which I take to be the display name the category screen should show. I'm only changing those two arguments. The subtitle still comes from `products.size()`. The top padding still depends on `productCount`: `Spacing.large` when it is positive, `Spacing.small` for zero or a negative value.

I'll check that `name` exists on `StoreCategoryGroupDto` and is filled in for every group. I'll also check whether any other caller still reads `title`. A test should confirm three things. The header text equals the group's name. The subtitle equals the product list size even when `productCount` disagrees with it. The padding switches between large and small exactly at `productCount > 0`.